The Robolectric tests that start a test backend in setup stop it in teardown while work may still be queued on the main looper. That leftover work can run after the server is gone or bleed into the next test, which makes these suites flaky. Every such test should finish its queued main-thread work before the backend is shut down.

Right now tearDown in TarotTest only calls server.stop(). The repositories probably post callbacks or results to the main looper, for example through LiveData or Handler-based delivery. Robolectric's main looper does not drain on its own in paused mode, so those runnables are still pending when the server stops. They may then run in a later test against a dead server, or never run at all. Draining the main looper first, with shadowOf(Looper.getMainLooper()).idle(), makes every posted task that is already due run while the backend is still up. That keeps each test's side effects inside that test.

I could change the looper mode or add a shared rule. Both reach further, and every test class already has its own simple tearDown, so I'll add the idle call before stop() in each class that uses TestBackend. That covers the tarot, raffle, check-in, report, blocked list, partner, GardeRen, unlock, profile and AI chat tests, and probably others still need a look. idle() only runs tasks that are due now, not delayed ones, which seems enough here. The tests should then pass in any order.